The song-row click listener for the online music adapter calls helpers with unclear names, `ah.i_2.f` for parameter checks and `onSongClick.b` to fire the callback. These should become the standard Kotlin runtime equivalents so the code reads clearly and matches the adapters, which are moving to Function1/Function2 callbacks.

Today `SongSelectListener.onClick` null-checks the adapter and the song with `ah.i_2.f`, an unclearly named helper. It then calls `onSongClick.b(song)` unless `adapter.playingPosition` equals the listener's `position`. `OnlineMusicAdapter` is changing `onSongClick` from the unclear `l_2` type to `Function1<OnlineSong, Unit>`. Once that lands, `.b` no longer exists, so this listener has to call `invoke` or it won't compile. Swapping the check helper for `Intrinsics.checkNotNullParameter` fits the same cleanup and matches what the other listeners and adapters are adopting. I'm keeping the message strings "this$0" and "$data" unchanged.

The behaviour must not change. Tapping the row at `playingPosition` does nothing, and any other row passes its song to the callback. A test should check that `invoke` receives the exact song only when `position` differs from `playingPosition`. It should also cover `playingPosition` of -1, where every row fires.